The AdMob interstitial path in our interstitial ad class, and the helper in the base ads class that builds the AdMob interstitial, refer to AdMob types and methods by short, unclear names such as `f`, `c_2`, `a_2`, `b()`, `i()` and `c(...)`. Nobody can tell from reading it what loads an ad, what checks readiness, or what shows it, so it is hard to maintain. I want this code to use the descriptive AdMob interstitial and ad-request names throughout, while loading, readiness checks and showing keep behaving exactly as they do today.

Today the field `mAdMobInterstitialAd` is typed as `f`, and `initInterstitialAdMob` in `BaseAds` returns an `f` built from the app id, the AdMob key and an `f.Listener` whose `onLoaded` forwards to `onReceivedAd`. In `InterstitialAds`, a request is built with `new c_2.a_2().d()` and passed to `c(...)`. `b()` is used as the readiness check in the child_cat 1004 branch, and `i()` shows the ad, both in the received-ad callback when `isShowNow` is set and in the show path when the ad is already loaded. These calls appear to be the interstitial's load, is-loaded and show operations and an ad-request builder, but the names are unclear, so each call site needs a comment or guesswork to follow.

I map them onto the readable API. The request becomes `AdRequest` built with `new AdRequest.Builder().build()`, loading becomes `loadAd`, the readiness check becomes `isLoaded()`, and showing becomes `show()`. The interstitial type is `com.google.android.gms.ads.InterstitialAd`. I write it fully qualified rather than importing it, because this file and `BaseAds` already import `com.admixer.ads.InterstitialAd` for the AdMixer path. Importing both would clash, and renaming the AdMixer usage would spread the change to code that has nothing to do with AdMob. The listener in `BaseAds` becomes `InterstitialAd.Listener`, still with the same `onLoaded` forwarding.

Behaviour must stay the same. `isShowNow = !isLoad` is still set before the request. `isShowed` is still marked when the request is sent, not when the ad appears. In the show path, a not-yet-loaded ad still sets `isShowNow = true` before re-requesting, so the listener shows the ad when it arrives. The null checks on `mAdMobInterstitialAd` stay where they are. Beyond these two classes, any other caller of `initInterstitialAdMob`, or any other holder of the old type, probably needs the same update. I still need to check that, along with whatever provides the readable AdMob classes to the build.

A test should pin down the same observable flow. A load-only request must not show the ad when it arrives. A show request made before loading finishes must show it on arrival. A show request on an already-loaded ad must show it immediately without a new request. The child_cat 1004 readiness check must report loaded only when the interstitial says so.